The fingbox cache directory is opened with a bare `0` as the mode in `getDir("fingbox", 0)` calls, in both the cache code and its test. That hides the intent. Each call should name the private mode constant so readers can see the directory is app-private. Behaviour stays the same.

Every place that opens the fingbox directory passes a literal 0 to getDir: saving a network, loading a network, clearing files, and loading the agent list. The test does the same when it deletes a cached .fingnet file and when it checks that agents.list, the .fingnet and the .contacts files exist. Zero is the value of MODE_PRIVATE, so nothing is broken. The number just says nothing to a reader, and a later edit could slip in a different flag without anyone noticing.

In the cache class I will use Activity.MODE_PRIVATE. In the test I will use Context.MODE_PRIVATE, since the test already works with a context and Context should be imported there or can be added. Both constants resolve to the same value, so the test and the cache still open the same directory. The existing assertions about deleting and recreating files keep pinning that down, and no new test is needed.